The shared diff executor in the main menu adapter, and likewise in the word list adapter, sits in the companion object beside the public TAG. It should become a private file-level detail, with no change to threading: one diff thread per adapter kind.

Right now MainMenuAdapter passes DIFF_EXECUTOR, a private single-thread executor in its companion object, to AsyncDifferConfig.Builder.setBackgroundThreadExecutor inside the superclass constructor call. A companion property already exists once per class, so every adapter built for a new view shares one diff thread. That behaviour is correct. The problem is only where it lives. The executor is needed only to build the differ config, yet it sits in the companion next to TAG, and its upper-case name reads like a const even though it is a plain val.

I plan to move it to a private top-level val named diffExecutor in the same file, with the same comment about sharing, and leave TAG alone in the companion. It is still created once, and every instance still gets the same thread. MyWordListAdapter has the same pattern and should change the same way. Each file keeps its own executor, so the two adapters do not share a thread. A test should check that two adapter instances still compute diffs and deliver their lists as before.